When a user writes a diary ("drx") entry with several pictures, they can open a picture from the editor's grid and type a description for it in the description dialog. Nothing currently checks that this description, written for the chosen picture and not for some other, reaches the server when the entry is posted. Other pictures should go up with an empty description. We want this flow pinned down end to end so that a regression in the dialog, the paging or the upload shows up. A lost or misplaced caption is silent data loss for the user.

The existing flow tests run against a fake server and inspect its tables. One of them already checks that a like on a show updates `like_count`. Nothing exercises the picture description path. In that path, tapping a grid cell in `DrxEditActivity` starts `DialogDrxPicDes` for a result. The dialog shows the pictures in a `ViewPager` with a "n/total" counter and a description field per page. It returns its result intent to the editor, and the editor then posts a show with an `imgs` array that carries `img_desc`.

I will write this as a test and leave production code alone. The risky part is page identity. A `ViewPager` keeps neighbouring pages as children, and their order does not map reliably to the current item. So instead of taking a child by its index, I find the page whose `tv_drxpic_vcount` reads "2/2". I also assert that the pager opens on item 1 for the second grid cell. I type the text into that page's `et_drxpic_description`. Tapping the picture should launch `FullImageActivity` with position 1, which covers the image-preview link along the way. Then confirm, feed the dialog's result intent back to the editor with `receiveResult`, and press the title bar's right button to post.

The test should pin down two things. The second image's `img_desc` equals the text I typed, and the first image's is an empty string rather than missing or copied over. Since posting is asynchronous, I wait until the `shows` table has one row before reading it. The same test suite also gets a separate shop test for the weight screen's buy link, which is unrelated to this flow.